The feedback and NFC features are not wired into the app's service registry the way the other modules are. Code that asks the route provider for the feedback or NFC service gets no usable implementation, and navigating to the feedback page path does not reliably open the feedback screen with the URL it was given. Both services should resolve to their implementations like auth, device and the rest do. Opening the feedback page by its path should show the feedback activity with its web view loading the passed page URL, so other modules can reach feedback without depending on it directly.

The registration test is parameterized over pairs of service interface and implementation class: AuthService, DaoService, DeviceService, IFlyService, PayAuthService, SignaturePadService and others. Each one is looked up through the route provider and checked against the expected class. FeedbackService with FeedbackServiceImpl and NFCService with NFCServiceImpl are missing from that table. The runtime side probably needs the same wiring in the registration code and the module dependencies. I still have to check exactly where services get registered, so the lookup succeeds and the test passes for the right reason.

Page navigation needs its own check. Callers will open feedback through ARouter with BaseConstant.PagePath.PAGE_FEEDBACK and a bundle carrying "page_param_url". I want a test that goes through that path rather than starting FeedbackActivity by hand. Navigation is asynchronous: the interceptor chain runs on ARouter's pool, and the activity start is then posted to the main thread. So the test cannot check the started activity right away. It has to wait a little, idle the main looper, and ask the shadow application for the next started activity, with a bounded loop of up to 100 tries. If the intent is still null after that, the test fails. Checking the component class name shows the path resolved to FeedbackActivity.

Resolving the route is not enough, though. The parameter has to reach the page. FeedbackActivity takes the URL through Autowired fields, which ARouter fills with its own autowired service. I want to build the activity from the captured intent with Robolectric and set it up. Then I can find the web view by the core module's webview id and check that the shadow's last loaded URL is the one from the bundle. That covers the route, the extras and the injection in one go. A test that only checks the intent would miss a page that ignores its argument.

The device id test already has this sleep-then-idle loop inline, and it throws InterruptedException. I'd rather not copy that pattern a second time. A small static helper, idleMainLooperAfter, can sleep and then idle the main looper. It turns an interrupt into an AssertionError, so neither test nor deviceId has to declare throws Exception. The device id test keeps its behaviour: it still polls up to 100 times and checks that two calls return the same non-null id.

Edge cases: the navigation test depends on ARouter being initialised for the test application, like the existing service lookups. The feedback page's layout has to contain the core webview id. If either one is missing, the test fails loudly, which is what I want it to pin down.